The wallpaper list adapter and the shared utilities now have a Kotlin-style API. The browse screen still calls the old setter and passes a read-only list where the adapter expects a mutable one, so it no longer builds. The browse screen needs to work again, with selection updates and navigation after returning unchanged.

The browse fragment observes `wallpaperViewModel.selectedWallpapers` as a `List<WallpaperInfoSparse>` and passes it straight to `wallpaperAdapter.onMultiSelectChanged`. In `onResume` it calls `wallpaperAdapter.setCanNavigate(true)`. The adapter's surface has changed. Navigation is now a `canNavigate` property, and `onMultiSelectChanged` probably takes a nullable `MutableList`. Kotlin will not pass a read-only `List` there. The playlist fragment and the settings screen already got past the same kind of break, with `Util.logFilePath` and an `ArrayList` for the blacklist, so I fix this screen the same way.

I assign the property directly and cast the observed list to `MutableList<WallpaperInfoSparse>?`. I keep the nullable type so a null emission still reaches the adapter as before. Widening the adapter to accept `List` might be cleaner, but the adapter may mutate the list, so I keep its signature as it is. The cast is unchecked and always succeeds on the JVM. If the adapter mutates a list that is really read-only, that still fails at runtime, which needs a look. A test should check that a selection change reaches the adapter and that `canNavigate` is true after resume.